Two order-flow fragments cast their host to OrderActivity and store it in parentActivity twice, once in onCreate and again in onCreateView. Their comments describe the wrong lifecycle step. Each should assign it once, with comments that match where and why it happens.

In UploadProofFragment, onCreate already sets parentActivity from activity as OrderActivity before setObservers. onCreateView then casts and assigns it again, with a comment saying it must be set before onActivityCreated. That comment suggests onCreateView is the point that matters, but onCreate always runs first. In onCreate, the comment about observers being bound once sits directly above the assignment, so it reads as if it explains the cast. OrderDetailsFragment has the same duplicate in onCreateView, and its onActivityCreated comment wrongly says the field comes from onCreateView.

I keep the single assignment in onCreate rather than in onCreateView. setObservers needs parentActivity there, and onCreate runs once per fragment, while onCreateView runs again whenever the view is rebuilt from the back stack. I move the "host must be an OrderActivity" note onto the cast and leave the observer comment directly above setObservers. The later reads, parentActivity!! in onCreateView and supportActionBar in onActivityCreated, still find the field set because onCreate comes before both. A test should host each fragment in OrderActivity, leave it and return through the back stack, and check that the current fragment tag is set again. It should also check that observers do not fire twice. A non-OrderActivity host should still fail at the cast.